The Hilt injection bases cast `this` to the concrete activity through `Ko.e_2.a`, a helper whose name says nothing. Readers can't tell that it is just an unchecked cast. The bases should use Dagger Hilt's own internal cast utility so the injection step reads plainly, and every base should do it the same way.

In InputSerialNumberHiltBase the inject method sets `injected = true` first. It then casts `s()` to `SerialNumberInjector` and calls `injectActivity` with `this`, passed through `Ko.e_2.a` and cast to `InputSerialNumberActivity`. The helper name hides what it does. From how it is used, it looks like an unchecked cast. Other bases (hospital detail, record detail, find road, reservation, infant list, norla-vex ones, address management) call it the same way. I'll switch all of them to `UnsafeCasts.unsafeCast` from `dagger.hilt.internal` and add the import. I'm not adding a local helper or a plain Java cast, because Hilt's name documents the intent and matches what generated Hilt code expects.

Behaviour should stay the same. The outer cast to `InputSerialNumberActivity` still throws ClassCastException if the base is subclassed by another activity. The injected flag is still set before injection. I still need to check whether `Ko.e_2` has other callers and whether the import of `Ko.e_2` can go elsewhere. A test should confirm the activity gets its fields injected exactly once.